Removing several songs from the now-playing queue in the detail playing screen does not work correctly. The rows are looked up by the wrong identifier, and the notification that goes out is not the one the playback service listens for. Removing a batch should take those entries out of the queue and keep the player in sync.

Right now removeItems calls deleteNowPlayingById with song.id for each song. It then refreshes allMusicProvider's now-playing list and posts SongsRemovedEvent. The now-playing table is probably keyed by its own entry id and not by the library song id, since the same song can sit in the queue more than once. If so, deleting by song.id either misses the row or removes the wrong one, so the key should be song.nowPlayingId. The MusicService now imports RemoveItemsNowPlayingEvent from app.music.media.events, so that is the event it expects. SongsRemovedEvent probably reaches no subscriber there.

I keep the order the same: delete, then refresh, then post. That way both the refresh and the event see the removal. The single-item remove needs the matching fix of the nowPlayingId key, and both it and swapPosition need event names the service subscribes to. A test should check three things for a batch that includes duplicate songs: exactly the chosen entries are deleted by nowPlayingId, refreshNowPlaying is called, and a RemoveItemsNowPlayingEvent carrying the same list is posted.